In CategoryFragment, the two TopCategoryTask requests fired when no categories are loaded are held in variables named task and task2. The names don't say which request is which. They should show which is the top-level request and which is the sub-category request, with no change in behaviour.

When categories is empty, the fragment builds one TopCategoryTask with true and one with false. It sets the fragment as listener on both and executes them. Both feed the same callback, and their results are appended in whichever order they finish. The names task and task2 only tell the reader that there are two. To learn what the boolean means, you have to go into TopCategoryTask. I'm renaming them to topLevelTask and subCategoryTask, my reading of the flag, which I should still confirm against the constructor.

I'm keeping the two separate locals rather than folding them into a loop or a helper. That way the diff stays a pure rename, which matches the naming cleanups elsewhere (separator, messageHolder, item). Nothing else references these locals, so no other code needs to change. A test only needs to pin down that both tasks still start, with true and false, and that the progress bar becomes visible.